On the fake call screen, two things go wrong. Tapping the speaker button turns the phone's speakerphone on or off based on the wrong state, so the sound does not follow what the user just toggled. Hanging up a call that was answered closes the screen without any follow-up, so the user never sees how long the call lasted. The speaker should follow the button. An answered call should end on a summary screen showing its elapsed time. An unanswered call should still just close.

In CallingActivity, setSpeakerphone reads fragment!!.screenOn to set AudioManager.isSpeakerphoneOn. That is the wrong flag. The speaker control on the iOS-style screen flips the fragment's speakerOn and then calls setSpeakerphone, so the audio route should be driven by speakerOn. Reading screenOn explains why the speaker ignores the button. I will switch the read to speakerOn. The mode stays MODE_IN_CALL and the null check on the fragment stays.

endCall currently cancels the timer, stops ringing and finishes. For an answered call I want it to start CallEndActivity before finishing, passing elapsedSeconds under CallContact's extraKey so the end screen can show the duration. If I start it only when answered is true, a declined or timed-out ring keeps closing silently as it does now. Starting it from endCall, rather than from each fragment's hang-up path, gives one place that every style's hang-up reaches. CallEndActivity will need to exist, be registered, and read that extra.

cancelTimer and stopRinging become non-private so the fragments and helpers can call them directly where they need to. The imports for AdManager and PlaybackListener move to the com.evrara.fakeandprankcaller.media package where those types now live. Intent is imported for the launch.

Tests should check three things. Toggling speaker on the iOS style flips AudioManager's speakerphone state each tap. Hanging up after answering starts CallEndActivity with the elapsed seconds extra. Hanging up before answering starts nothing and just finishes.